The entity tick procedures are full of redundant casts on literal arguments. An example is the `(float) 1, (int) 1` passed to `getArrow` here. They add noise and hide what the values actually are. I'd like these casts dropped wherever the literal already fits the parameter type, with identical behaviour.

In the tick procedure here, each of the two arrow spawns calls the anonymous helper's `getArrow(projectileLevel, (float) 1, (int) 1)`. The helper's damage parameter is probably a float and its knockback parameter an int, going by how knockback is passed to `func_70240_a`. The casts change nothing. An int literal widens to float implicitly, and `1` is already an int. So writing `getArrow(projectileLevel, 1, 1)` compiles to the same values. The only risk is overload ambiguity: if `getArrow` had another overload that took different numeric types, dropping the cast could pick a different one. The helper is an anonymous class with a single method, so that should not apply, but I still need to look at it.

The same cleanup goes across the sibling procedures. That covers the `getArrow` and `func_70186_c` literals in the Robinhood, Loki and Blanka procedures, the `EffectInstance` ints, and the typed null casts in Blanka together with their now-unused imports. It needs no new test. A compile plus a quick in-game check should show arrows spawning with the same damage and knockback as before.